Many Robolectric UI tests each define their own private polling `waitFor` loop that idles the main looper until a condition holds or a timeout passes. The copies have drifted in signature. Tests should share one polling helper so behaviour stays consistent and fixes land in one place.

Right now TableActTest has its own private `waitFor(done)` with a hard-coded 10_000 ms deadline. It loops calling `ShadowLooper.idleMainLooper()`, returns true once `done()` holds, returns false past the deadline, and sleeps 20 ms between tries. The other activity tests carry nearly the same function, but theirs take `seconds: Int = 10`. So this copy is the odd one out, and every copy is duplicated. I'll delete each local copy and import `waitFor` from the shared `AppShellTestSupport` in `com.lorrero.app.ui`.

That shared helper probably needs the `seconds` default so existing call sites that pass it still compile. A trailing-lambda call like TableActTest's should resolve the same way. In TableActTest `ShadowLooper` is then unused, so its import goes. Other files may still use it elsewhere, and that needs a look. The tests themselves are the check: they should still pass, with the same timeout and true/false outcome as before.